In TmxJsonLoader, the tile width and height are re-read from tmap on every cell of the nested loop that draws the tiled map onto one bitmap. I want them read once per map build, with identical rendering, because this code runs for every tile and should stay tidy.

The loader computes the source column count _col from the tileset image width, creates a bitmap sized tile_width*col by tile_height*row, and then walks tmap.data. For each cell it declares w and h from tmap.tile_width and tmap.tile_height. It uses them to build the src rect, which steps by tile size plus one for the 1px spacing, and the dst rect, which steps by tile size alone. Those values never change inside the loop, so re-declaring them per cell is redundant. I'll declare them once next to _col, before the bitmap is created, and leave the rect arithmetic alone.

I considered also using w and h in the createBitmap call and in the _col formula, but leaving those expressions as they are keeps the change minimal. Nothing else in the loop declares w or h, so the loop body can drop its own declaration without a name clash. The output should be byte-identical. A test should render a small map with a known tileset and compare it pixel for pixel against the current output, including tiles in the last column and last row.